The vertical scrolling text view starts a background loop on updateUI() that never stops. After the view leaves the window it keeps posting updates and holding the view, and a shrunken list can make the index overrun. The scrolling should stop while the view is detached and resume on re-attach if it was running.

Right now updateUI() starts an updateThread whose run() loops on while(true). It sleeps, bumps i, and wraps it only when i equals list.size(). Nothing ever ends that thread, so detaching the view does not stop it. It keeps working against mHandler and mUpdateResults, and every call to updateUI() adds another thread. The wrap check is also fragile. If the list shrinks below i, the equality never holds and i runs off the end.

I'll use a volatile generation counter. Each thread captures mGeneration when it is created and loops only while it still matches. onDetachedFromWindow increments the counter and removes pending mUpdateResults callbacks. I'm not interrupting a stored Thread because that needs bookkeeping, and a thread that is mid-sleep exits on its next check anyway. mUpdating records that scrolling was requested, so detach can set mRestart and onAttachedToWindow can call updateUI() again. The wrap test becomes i >= list.size(). Tests should check that no callbacks post after a detach, that scrolling resumes once after a re-attach, and that shrinking the list does not overrun the index.